Our generated binding classes push text into views through several different project-local adapters that all do the same thing. They are `adapters.TextBindingAdapter`, `v2.TextBindingAdapter` (one of whose methods is just called `d`) and `app.binding.adapters.TextBindingAdapter`. Every binding, starting with the checkout screen binding, should set text through the standard data binding text adapter. That gives one consistent behaviour and one place to maintain.

In the checkout binding, `executeBindings` fills the subtitle, price, badge and caption views by calling `setText` on a local `TextBindingAdapter` imported from `adapters`. Other bindings reach for differently packaged copies of the same idea. `LoginFormBinding`, `SurveyScreenBindingImpl` and `CardToggleBinding` use `v2.TextBindingAdapter`. `ComponentBindingImpl` calls its method `d`, whose name is unclear. `OfferCardBindingImpl2` uses `app.binding.adapters`. Having several wrappers for one job means behaviour can drift between screens. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll point everything at that instead of picking one local adapter to keep, so no project-specific helper is needed for plain text.

In this file that means replacing the import and the four `setText` calls. The dirty-flag guards, `ImageLoader.loadImage` and the `setVisible` calls stay exactly as they are. The other bindings get the same swap, some with a fully qualified name. I still need to check that the local adapters did nothing extra, such as null-to-empty handling, that callers rely on. The AndroidX `setText` skips the update when the text hasn't changed. A test should confirm that null and repeated values still leave the views showing the expected text.